The input bottom sheet (title, one text field, optional extra content, and a Save button) does not behave like the other forms in the app. The text field never shows the error state even when the input is invalid. It does not stretch to the sheet's width. The sheet breaks when no extra content is supplied, and it redraws fully on every pass even when nothing has changed. It should look and act like the other sheets: themed title, full-width field that shows errors, optional extra content, and a Save button that stays disabled while the input is in error.

Right now `invoke` casts the composer to `renderer.ComposerCore` and renders through the `m3.M3` helpers. The field gets the label and placeholder, but a literal null goes where the error flag should be, so `isError` only reaches the button's enabled state. `extraContent` is passed straight to `renderer.Lambda.call` with no null check. Every lambda returns `kotlin.Unit`. Nothing checks the `changed` bits, so the body runs in full on every recomposition. All of this works against a composer type and unit value that differ from the other content lambdas, which probably run against `Y.p_2` and return `F3.B_2.a`. Those names are unclear, but they are what the rest of the UI code uses.

So I am moving the body onto the same primitives the other form sheets use, not patching the `m3.M3` path. When `(changed & 17) == 16` and `composer.y()` returns true, I call `composer.M()` and return early. The title uses `U.Z2_2.b` with the text style taken from the theme via `composer.k(U.h3_2.a)`. The field goes through `app.widgets.FormWidgets.textField` with a full-width modifier and receives `this.isError`. The extra content runs only when it is non-null, inside a `composer.S(...)`/`composer.p(false)` group so the slot layout stays the same whether it is present or not. Save is a `U.N0_2.j` button, still enabled by `!this.isError`. Its label comes from a remembered `TextButtonContent("Save", 2)` lambda, and its click still calls `KeepUtils.submitTrimmedText` with the same arguments.

The `kotlin.Unit` import goes away. A test should check three things. A null `extraContent` renders without failing. The field shows the error state and Save is disabled when `isError` is true. Pressing Save passes the trimmed text to `onSubmit`.